The exercise screen's code is harder to follow than it should be because several names don't say what they hold. The timer command is called a "degree". The header counter argument is called "type". The notification text view is named as if it only ever shows the warm-up-complete message. The countdown length is a capitalised `Time`. `showExercise` mixes a local copy of the step with the field itself. I want the naming in this activity to describe intent so the next person can change the header or timer logic safely. The screen must behave exactly as it does today.

`showExercise` copies `currentStep` into a local `step`. It then uses the local in some places and the field in others. The bounds check against `allExerciseNames.length` reads `step`, but the array index reads `currentStep - 1`. The warm-up branch passes `step` to `updateHeader`. The workout and cool-down branches compute `num` from `currentStep`. Nothing between the copy and the uses reassigns the field; `updateHeader` only sets text on views and the toolbar. So the two are the same value, and the split only makes a reader wonder whether they can differ. I'll drop the local and use `currentStep` throughout. That is one source of truth rather than two.

The `num` temporaries in the workout and cool-down branches exist only to be passed straight to `updateHeader`. Inlining the subtraction into the call keeps each branch to one statement and mirrors the warm-up branch. The arithmetic stays exactly the same: the step minus the warm-up length for the workout branch, and minus both the warm-up and workout lengths for cool-down. The branch conditions keep their literal bounds of 5 and 11, and the comment about keeping them in sync with the arrays still applies.

In `updateHeader`, the first parameter is named `type`. What it actually receives is the 1-based position within the current category, printed as "position/length" in `typeNumberView`. The category label is a separate `typeText` argument, so "type" is misleading twice over. Renaming it to `position` makes the string concatenation read naturally. The resource lookup and the `getString` comment stay as they are.

On the timer side, `showPanel` stores "start" or "pause" in `timerDegree` and hands it to `controlTimer(String degree)`. These strings are commands, not degrees, so I'll call the local `timerAction` and the parameter `action`. Inside `controlTimer`, every `equals` check and the compound condition that decides between `startCountdown` and `countDownTimer.cancel()` must keep the same structure and parenthesisation. I'm only swapping the identifier, so the evaluation order is unchanged. `startCountdown(int Time)` breaks Java naming conventions. `millisInFuture` matches the meaning of the first argument it passes to the `CountdownTimer` constructor alongside the 50 ms interval.

The notification panel looks up `R.id.notification_text` into a variable called `warmUpCompleteTextView`. That method sets arbitrary `text1`, so the view shows whatever notification is current. `notificationTextView` fits its sibling `nextStepTextView`.

All of these are local names or private/public method parameters, so no other callers need edits. `controlTimer` is public, but parameter names aren't part of Java call sites. It's still worth a quick search for any reflective or XML `onClick` use of these methods, though renaming parameters wouldn't affect those either. Tests should pin behaviour, not names. For the header, steps 1, 5, 6, 11 and 12 should produce the same counter text and category label before and after. For the timer, "start" should reset `time` to 0 and `secRemaining` to 10 and run a 20000 ms countdown, "resume" should run with `milliSec`, and "pause" should cancel the running timer. If those hold, the rename is behaviour-neutral.